The staff adapters open a chat with a colleague by passing a bare `1` as the chat type. Nothing says what that number means, and it can silently drift from the value the chat screen actually checks. Starting a one-to-one chat from a staff list should use the chat screen's own single-chat definition, so the meaning stays clear and consistent.

Both click handlers in ShopHomeStaffAdapter do the same thing. They block chatting with yourself when `StaticInfo.uid` equals `staff.uid`. Otherwise they start ChatActivity with the extras chatId, chatType, shopid and chatName, and chatType is the literal `1`. ShopStaffAdapter and ShopStaffDragAdapter repeat the same pattern twice each. The problem is only readability and coupling: the value means "single chat" only by convention. If ChatActivity's numbering changes, these six call sites break without any error.

I'll point every call site at `ChatActivity.CHATTYPE_SINGLE`. That keeps the definition in the class that reads it, and it is better than adding a local constant in each adapter. I still need to confirm that the constant's value is what ChatActivity treats as a one-to-one chat. If it is, nothing changes at runtime: the self-chat toast, the extra keys and the other values all stay as they are. A simple check is that tapping a staff entry still opens a single chat with that person's uid and nickname.